The border-drawing code in the callback dispatcher builds its outline paths through a path type whose members have single-letter names: `a()` creates a path, `e()` resets it, `d(...)` combines two paths, `b` holds a reusable `RectF`, and `c()` returns bounds. Nobody can read what the border logic does without tracing each call. I want this code, and the tests that build paths for it, to use the descriptively named graphics path API instead. Rendered borders, caching and error behaviour must stay exactly the same. This is purely a readability and maintainability fix.

Two branches in the border callback work with paths. For a generic outline, the code reads the outline path's bounds through `outline.f.c()`. It takes the cached `borderPath` from the `BorderCache`, or creates one with `v1.j_2.a()`, and clears it with `e()`. It rejects NaN edges through `v1.j_2.c(...)`. It lazily allocates a `RectF` in the field `b` and adds that rect to the platform path in field `a`, counter-clockwise via `v1.j_2.b(direction)`. Finally it combines the result with the outline path through `d(path, outline.f, 0)`. The rounded-rect branch reuses the same cached path, fills it via `v1.h_2.b`, and, when the padding fits, builds an inner rounded rect path and combines it with `d(..., 0)`. The logic is fine; only the names are opaque.

The fix is a one-to-one rename onto the named API. Construction becomes `Path()`, clearing becomes `reset()`, combining becomes `op(...)`, and bounds come from `getBounds()`. The fields become `internalPath` and `rectF`. The static helpers become `throwIllegalStateException` and `toPlatformPathDirection`. I could leave the calls alone and add comments, but comments drift and the test would still poke at `a`. I could also hide the old type behind a wrapper, but that adds a layer instead of removing one. Moving straight to the named members keeps the call sites self-explanatory.

Behaviour must not move. The cached path still has to be reset before new shapes go in, because `borderPath` is reused across calls. The `RectF` is still allocated only when `rectF` is null and then reused. The NaN check still runs before the rect reaches `addRect`, with the same message. The message text stays "Invalid rectangle, make sure no value is NaN". I'm presuming the new throw helper throws the same way the old one did, and I need to confirm that. The direction stays `CounterClockwise`, and the op mode argument stays `0` in both branches. The inner rounded rect is still only built when `!outOfBounds`. The bounds fields `a`, `b` and `d` on the result of `getBounds()` keep their current use, since only the accessor name changes.

Other code has to agree with the new type. `cache.borderPath` must be typed as the new `Path`. `v1.h_2.b` receives this path and probably needs to accept it, so I have to look at it. The same goes for `androidx.compose.foundation.lazy.layout.d_2`, which takes the finished path. In the generic branch, the outline's own path is `outline.f`, so whatever outline type wraps it (`v1.h0_2` in the test) has to expose the new `Path` as well. These files change alongside this one.

In the test, the generic-outline case currently builds its circle with `v1.j_2.a()` and `a.addCircle(...)`. It should construct `Path()` and add the circle through `internalPath`, which needs the new import. The expectations around it stay as they are. The dispatcher should still return a `b0.v_2` for that node. `node.borderCache` should still end up holding an image bitmap.

The test should pin down several things. The generic branch must still produce the same draw result for a circular outline. The cached `borderPath` must be reused rather than reallocated on a second invocation. A NaN bound must still fail with the same message. For the rounded-rect case, the existing assertions on `b0.t_2` and the out-of-bounds result should keep passing unchanged. That shows the rename altered no geometry.